When a JPush custom message arrives (MESSAGE_RECEIVED with a title and message body), the app does not reliably show it as a notification on Android 8 and later. On those versions a notification is only displayed if it is posted to a channel the app has created. Pushed messages should appear in the notification shade with their message text, on a real, created channel.

The existing receiver tests in JPushReceiverTest cover the notification-opened path, where the home activity is launched with the PushPayload extra. Nothing checks what happens when a custom message is delivered. The custom-message path probably builds a notification from the cn.jpush.android.MESSAGE extra and posts it through NotificationManager. But if it never creates a NotificationChannel, or posts with a channel id it never registers, Android 8+ silently drops the notification. The receiver code still needs a look to confirm exactly where the channel is missing.

The fix belongs in the receiver or its notification helper: create the channel before posting, and build the notification against that channel id. I won't rely on a default or null channel. This file is a test file and no other code file changes with it, so here I only add the regression test. It delivers a MESSAGE_RECEIVED broadcast with a title and a message, then idles the main looper so any posted work runs. It fetches notification id 1 from the shadow NotificationManager and asserts two things: the content text equals the message, and the channel id is non-null and resolves to a channel registered with the manager. Checking that the channel exists is the important part, because a non-null id alone would pass even if the channel was never created.